ComposableLambda's bodies return the project's own `gw7.a` object as their "nothing" result. Neighbouring lambda classes are moving to the standard Kotlin `Unit.INSTANCE` and the `kotlin.jvm.functions` interfaces. Code that hands these lambdas to Kotlin-facing APIs, or checks the result against `Unit.INSTANCE`, now sees two different "no value" objects depending on which lambda class ran.

Every body of ComposableLambda should return `Unit.INSTANCE`. That must hold for skipped and non-skipped runs and for every callSiteId. The rendering behaviour and the composer calls must not change.

Today every body in ComposableLambda ends with `return gw7.a`. That covers the three private helpers near the top and each inline case in the switch. It holds whether the body ran its calls or fell into the `composer.S()` branch because `P` returned false. A comment in the first helper already says that callers cannot tell from the result which branch ran, because all paths return the same object. Cases 16 and 17 emit nothing and never consult the composer. They still unbox their arguments and return that same object.

The problem is consistency across the codebase. The sibling lambdas are switching their result to `Unit.INSTANCE`: `ComposeLambda7`, `SectionContentLambda`, and `StyledTextContent`. `ComposeLambda7` also documents in its class comment that its kinds 0 to 28 return `Unit.INSTANCE`. If ComposableLambda keeps returning `gw7.a`, any caller that compares a lambda result by identity, or passes it where a Kotlin `Unit` is expected, gets a different object from this class than from its neighbours. That mismatch would fail quietly rather than loudly. I want one shared sentinel everywhere.

The straightforward fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at every exit point. The alternative is to keep `gw7.a` and have callers accept both objects, and I reject it. That spreads the inconsistency into every consumer and works against the direction the other files are already taking. The edit stays mechanical: only the returned object changes. The branch structure, the `P` checks, the `S()` calls and the casts stay exactly as they are. I also update the comment on the first helper so it names `Unit.INSTANCE` instead of `gw7.a`, which keeps the documented guarantee accurate.

The class keeps implementing `nq2`. Whether `nq2` should itself become `Function3`, as `ComposeLambda4` and `ComposeLambda7` now do, still needs a look. It depends on what `nq2` declares and on who calls `a()`. I leave it alone here so this change stays limited to the return value.

Edge cases need care. Cases 26 to 28 delegate whole to helpers that do their own casts and flag checks. Their results come from those helpers, so I have to confirm that every delegated helper also returns `Unit.INSTANCE`; otherwise one of those cases would still leak `gw7.a`. The no-op cases 16 and 17 must switch too, even though they do nothing else. Beyond this file, I should search for remaining producers of `gw7.a` and for any code that checks a result against it. If nothing else uses `gw7`, it can probably go later, but that is a separate decision.

A test should run `a()` once for every callSiteId and confirm the result is the identical `Unit.INSTANCE` object, not merely an equal one. It should cover both paths. One run should have `P` returning true. Another should have `P` returning false, so only `S()` is called and the result is still `Unit.INSTANCE`. Cases 16 and 17 need a check that they return it without touching the composer. Cases 26 to 28 need a check through their helpers, so the delegated paths are covered as well.